The SwipeRefreshBinding2 constructor doesn't compile. It declares a local array and casts views out of it before it calls super, and Java requires super(...) to be the first statement. The binding has to compile again and still hand the superclass the same views from the same slots.

Right now the public constructor calls mapBindings with 5 slots and sViewsWithIds and keeps the result in a local bindings array. It then pulls recycler (slot 2) and searchShopArea (slot 3) out of that array. Only after that does it call super with slot 4 as a Button, those two locals, and slot 0 as a SwipeRefreshLayout. That ordering is illegal. The superclass call needs the mapped array, so I can't just move the call up to the top. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The mapping runs inside the argument expression, and the private constructor can call super first, with casts done inline.

The side effects remain in the order they were: progressBar from slot 1, then setTag(null) on progressBar and refreshLayout. The recycler and searchShopArea locals can stay after super. They're probably unused now and still need a look. The same super-first problem seems to affect several sibling bindings, and they need the same restructuring. A test should inflate the layout and confirm that each superclass field holds the view from its original slot.